The parcel tracking screen's view model no longer compiles against the current data and use-case layer. Parcel indexes are now passed as Long. Purchase lookups and the large-image call hand back loosely typed results. The tracking-JSON calls are declared nullable. Completing a parcel needs a non-null order number. Tracking details can no longer be sorted by their natural order. The trackingParsing LiveData should also carry the parsed TrackingInfo, not a message string. Bring the view model in line so the screen builds and keeps its current behaviour: memo lookup, purchase matching, large image, detail ordering, and marking a parcel complete.

Right now ParcelTrackingVm is written against older signatures. getMemo passes an Int parcelIdx to parcelUseCase.getParcelInfo. The direct-complete branch calls updateStateComplete with idx!!.toInt() and a nullable orderNum. getTrackingJson results are chained on directly. The purchase lookups from ShoppingDiaryManager's purchase DB adapter are treated as List<PurchaseInfo>. The large-image pair is read as if first were a Boolean and second a PurchaseInfo. The use-case layer now expects a Long index, a non-null String and so on. The sibling presenters and view models are moving the same way with parcelIdx.toLong() and `!!` on updateInvoice. So this file is probably just out of step rather than wrong in logic.

For the purchase lookups that feed straight into a typed consumer, I'll cast the result to List<PurchaseInfo>. In the completion loop that walks the results and assigns trackingData.purchaseInfo, I'll use filterIsInstance<PurchaseInfo>() instead. There only the matching items matter, so dropping anything unexpected is harmless. The casts are unchecked, so a wrong element type would surface later as a ClassCastException at the point of use, not at the cast. The large-image filter and subscriber get explicit casts on first and second for the same reason.

getTrackingJson, in both getTrackingJson paths, gets `!!` because the Single is now declared nullable. A null would throw when the chain is built, outside subscribeOn, so the error callbacks wouldn't see it. I'll accept that, since the use case probably never returns null in practice, but it's worth a look. The direct-complete branch passes idx!!.toLong() and orderNum ?: "". That turns a missing order number into an empty string. Whether the update query treats "" the same as null still needs a check in the use case.

Sorting in getTrackingAdapterModel relied on TrackingDetail being Comparable, and that is no longer available. I'll sort explicitly by timeString with sortBy. This only matches the old order if the old comparison was on the time string too, so I need to confirm that. Lexical ordering is only chronological if timeString has a fixed-width format. A null timeString sorts first under sortBy, and that's an edge to keep in mind. The onErrorReturn fallback to an empty list stays as it is.

trackingParsing's declared type was Pair<Boolean, String> with a "success, msg" comment. What the screen actually needs is the parsed TrackingInfo, with the boolean meaning the detail list is empty. So I'll change both the backing MutableLiveData and the exposed LiveData to Pair<Boolean, TrackingInfo> and update the comment. Every postValue into _trackingParsing and every observer in the fragment must agree with this. Those need checking so nothing still expects a message string.

Tests should pin down a few things. Tracking details come out in ascending timeString order. getMemo fetches by a Long index and posts the memo. Completing a parcel with no company or number calls updateStateComplete with the Long idx and "" when orderNum is null. The completion loop assigns the purchase whose orderNo is empty. trackingParsing emits the TrackingInfo together with the empty-detail flag.